The schedule manager view has redundant casts in three places. The results of AdapterUtil.getAdapter and OSGIUtil.getService are cast back to the same type that was passed in as the class argument. This is noise, and the compiler and IDE flag it as unnecessary casts. I want those warnings gone and the code easier to read, with no change in behaviour.

In this view, the results of AdapterUtil.getAdapter are cast to InterfaceAIFComponent in the show path and to TCComponent in the selection loop. The result of OSGIUtil.getService is cast to IOperationService before setStatus is called. The casts only make sense as redundant if both utilities are generic and return the type named by their Class argument. The casts being unnecessary is what makes this cleanup worthwhile, but I still need to confirm the signatures before relying on it. If they are generic, the casts do nothing and only produce warnings.

My fix is to drop the casts and keep the calls and null checks unchanged. At the getService call, the extra parentheses around the expression can stay. They are harmless and keep the change minimal. Removing the cast doesn't change behaviour: a null adapter still comes back as null, and the null checks on aifObject and comp still guard against it. The getService result is dereferenced without a null check both before and after, so that behaviour also stays the same. No other callers need to change. The code has to compile cleanly without the cast warnings. Existing behaviour of selection and initial-input status messages should stay as it is, so I don't need a new test beyond a build.